Tapping a page's avatar in the main activity does nothing. So does choosing a side menu item. The side menu should slide open when the avatar is tapped and slide closed again once a menu item is chosen. Without this, users have no way to reach the menu from those pages.

Right now `doNothing()` in MainActivity has an empty body. Its comment says it is called when a page's avatar is clicked or a side menu item is selected, and that this page has no side drawer. That is the reason nothing happens. The layout probably now holds a DrawerLayout with the id `drawer_layout`. I still need to confirm that the id exists in the activity's layout, because otherwise `findViewById` returns null.

The same method serves both callers, so I will make it a toggle rather than split it. If the drawer is open at `GravityCompat.START`, it closes. Otherwise it opens. An avatar tap then opens the menu, and a menu selection, which happens while the drawer is open, closes it. No caller has to change.

Using GravityCompat keeps the drawer side correct in right-to-left layouts. I will also update the comment. A test should check that one call opens a closed drawer and that a second call closes it.